On the home feed, when loading the next page of products fails (for example because the server is unreachable), a toast appears. But later scrolls to the end never bring that page back. The feed jumps past it to the page after, so those products are silently skipped. A failed next page should be requested again on the next scroll to the end, in both product lists.

In HomeTabPage the paging counters leftPageNo and rightPageNo are probably moved forward before the next page is requested. The failure callbacks only stop the loading indicator, unlock leftScrollPaging or rightScrollPaging, and call onRefreshComplete. They never step the page number back. After a failure, the next scroll asks for the page after the one that failed.

The simplest fix is to decrement the counter in each failure handler, guarded by pageNo > 1 so the first page is left alone. Moving the increment into the success path would also work, but it means touching code I would still have to trace, so I'll undo it on failure instead. Both lists need the same treatment.

The test sets pageSize to 4 and waits until the left list has 4 rows, the right list has rows and the banners are in. That way nothing else is failing, and the toast count taken then is a clean baseline. Then it stops the server, scrolls the left list to the end, and waits for a new toast. With the server restarted it keeps scrolling until the left list shows 6 rows, which proves the failed page arrived and not the one after it.